The camera handler no longer compiles. The preference utilities expose the CameraX target resolution, like the other stored preferences, only as a function call, so reading it with property syntax fails. Camera setup should build again and keep applying the saved resolution exactly as before.

In initCameraProvider, CameraHandler reads preferenceUtils.cameraXTargetResolution as a property in two places. One is before building the ImageAnalysis use case, the other inside the Preview builder once the provider is ready. The preference API now offers this value only through getCameraXTargetResolution(). Property syntax no longer resolves, probably because Kotlin does not turn that accessor into a synthetic property. I could add a matching val back to the preferences class. But the other callers are moving to the call form as well, such as getVerifyEmail, getAccessToken, getFaqLink and getTermsLink, so I will follow the same convention here.

Both sites have to change together, or the file still fails to compile. The value stays nullable, so the existing ?.let guard stays. When nothing is stored, setTargetResolution is skipped and CameraX keeps its own default. A test should check two things. With a stored resolution, both the analysis builder and the preview builder receive it. With a null value, neither of them sets a target resolution.